The sorting classes import Kotlin runtime helpers through short package aliases (d.i, d.m.b, d.q) and call Intrinsics.c. They also use AppUtils helper names that differ from class to class for the same job. Point everything at the real kotlin.* packages and the descriptive Intrinsics method, and use one consistent set of AppUtils helper names. That way the code builds against the standard Kotlin library and reads clearly.

Right now UuidShuffler imports CollectionsKt, Intrinsics and Charsets from d.i, d.m.b and d.q. It checks the UTF-8 bytes of the UUID with Intrinsics.c. It gets the UUID string from AppUtils.randomUuid and fills the boxed list in a loop. That loop advances i only by the return value of AppUtils.addByteAndStep. The same pattern appears in several sibling classes with different helper names: addByteAndAdvance, addByteAndStep, copyElementAndAdvance and moveElement. I want them all to go through the kotlin.collections, kotlin.jvm.internal and kotlin.text packages, call checkNotNullExpressionValue, and use AppUtils.getUUID, addToList, addWordToList and moveArrayValues.

This is a rename across the whole project, not a rewrite, so the arguments stay the same. addToList still gets the byte, the list, i and 1. The loop still depends on the returned index being greater than i, otherwise it never ends. I need to check that AppUtils provides these methods with matching signatures. I also need to check that no other file still references the d.* aliases or the old helper names. A test should confirm that the boxed list length equals bytes.length and that the loop terminates.